In KyCommonItemView, layoutRightWidth copies widthSize into a local variable that adds nothing before building the right container's AT_MOST measure spec. Clean this up so the method is shorter and easier to read, with no change to how the right and left containers are measured.

Right now layoutRightWidth assigns widthSize to a local, measureWidth, and uses it only once: to build an AT_MOST spec through View.MeasureSpec.makeMeasureSpec. That spec then measures vgRightContainer. Nothing in the method reassigns or clamps measureWidth, so the alias only adds a line and suggests the width might be adjusted when it is not. I will pass widthSize straight into makeMeasureSpec and drop the local. I am not folding the spec into the measure call because widthMeasureSpec has a clear name, and the rest of the method, which reads vgLeftContainer's layout params and handles the switch-mode case, may use it again.

This is a pure refactor. The mode stays AT_MOST and the size is the same value, so measurement should not change. No new test is needed. Any existing layout tests for the right and left container widths, including switch mode, should still pass as they are.